The test harness behaves differently from a real phone when a control is disabled. Today a scripted tap or text entry reaches a button that is greyed out, and the screen dump never says that it is disabled. Tests can therefore pass on flows a user could not complete, such as tapping "send code" before the phone number is accepted. Disabled controls should be visible in screen text and should ignore taps, as they do on the device.

Right now `act` gathers the matching semantics nodes and calls the action stored under the given key (click or set-text) on the first node after `skip`. It never looks at `SemanticsProperties.Disabled`. The screen description appends the toggle state and a "[button]" prefix when there is an OnClick, but it says nothing about whether a control is enabled. So a test can click a button the UI has disabled. The obvious alternative is to check `isEnabled` inside each test, but that puts the check in every caller, and new tests would forget it. I'd rather handle it once in `act` and in the node description. When the target is disabled, `act` prints "not enabled: " with the text and returns without running the action. The description gains " (off)" so screen assertions and failure messages show the state.

The catch is timing. Once disabled nodes are refused, a field that has just been filled may not have recomposed yet, and the dependent button still looks disabled. So after setting the phone number and before tapping "ارسال کد" I need a `settle()`. The same applies in the start, owner-registration and support flows, and the support tests can move to a `type` helper. A test should confirm that tapping a disabled button leaves the screen unchanged, that " (off)" shows up, and that the normal login still reaches the code field.